Activities and fragments that use our recycler adapters still cast every `getItem` result by hand, and one download-pause call casts a task-map entry to the downloader's task type. These casts are noise and can hide type mistakes. We want the call sites to read cleanly without explicit casts.

In `togglePlayback`, the item comes from `adapter.getItem(currentPosition)` with an explicit cast to `SpeechEvaluationDetailItem`. The pause loop also casts each `DownloadManager.getInstance().getTaskMap().get(...)` value to `com.liulishuo.filedownloader.BaseDownloadTask` before calling `pause()`. The same pattern shows up in the dubbing activities, the search activity, the cache manager and the user list fragment. There `DubbingListItem`, `VideoCacheInfo` and `ActivityInfoItem` are cast out of `getItem`, and selected positions are cast to `Integer`. These casts are only needed because the adapter's and task map's declared return types are too loose.

The fix is to drop the casts so these call sites depend on the declared types. That only compiles if `getItem`, `getSelectedPositions` and the task map return the concrete types. I'll check that the adapter base is generic over its item type, that each adapter is declared with its item type, and that the task map is typed to the download task. Behaviour should stay the same, and the `item != null` check stays in place. The real test is a clean compile. A quick check that playback toggling and download pausing still work is enough.